The dialog fragments (TotalDialog and the other collection and wallpaper dialogs) wire up their views by constructing the per-class binding helper, such as TotalDialog_ViewBinding, by hand. They should bind through ButterKnife's normal entry point instead. That keeps the dialogs off a helper's constructor and consistent with standard ButterKnife use.

Right now onCreateDialog inflates the dialog layout and then calls new TotalDialog_ViewBinding(this, view) just for its side effect of filling the annotated fields. The constructed object is thrown away. Naming that helper class directly ties the fragment to one specific generated name and constructor signature. It also bypasses the lookup ButterKnife does itself, so the code breaks if the helper is absent or its shape changes. Calling ButterKnife.bind(this, view) does the same field binding through the library's public API, and I only need to import butterknife.ButterKnife.

The same pattern probably appears in WallpaperWhereDialog, SelectCollectionDialog, UpdateCollectionDialog and other dialogs, so I'll apply the identical one-line swap there. The returned Unbinder is still ignored, just as the helper instance was, so lifecycle behaviour stays as it is. I still need to check that the build's annotation processing is set up for ButterKnife. A test should open each dialog and confirm its bound views, such as the CircularProgressView and CoordinatorLayout fields, are non-null.